The generated page classes use inconsistent constructor parameter names. Some say superNode and posNo, others parent, strName, subNodeNo or id, and they all mean the same things. Page__BABM63__sid43 should use the same names as its sibling pages so the form code reads uniformly and is easier to maintain.

Page__BABM63__sid43 has two constructors. The single-name one delegates to the array one with a null name, then wraps the name and sets firstAttrNo 2841 and lastAttrNo 2849. The array one calls super and builds seven sub nodes. Both call the parent Section superNode and the integer posNo. The sibling pages (sid40, sid41, sid42, BAB605 and BUFM01) are moving to formRoot, parentSection, name and sid, so this class should use those names too. Otherwise readers have to map different names onto the same argument from one page to the next.

This is a pure rename of parameters. Argument order, the delegation, the super call, the attribute range and the sub node array stay as they are. Nothing reads parameter names from outside, so callers need no change. The only hazard is shadowing. In the first constructor the field assignment already uses this.name, so the parameter name can stay. A compile check plus an unchanged page tree (same ids, same range) is what needs confirming.